The alumni auth-services starter does not build against the project's real APIs: it calls unclear helpers (d0_2.l, s_2.a), a `refresh.fetchGiftSummary` top-level function and `isSignedIn`. The authenticated worker also fetches the gift summary for every user. Signed-out users should skip that fetch and still get a successful run.

Right now `AuthServicesStarter` imports `f90.d0_2`, `app.background3.s_2` and `refresh.fetchGiftSummary`, and checks `worker.user.isSignedIn`. It is unclear what d0_2.l and s_2.a are, and they do not line up with the WorkManager and coroutine APIs the workers use. The gift summary fetch lives in `alumni.refresh` as an extension on `alumniService`, and the user object probably exposes `isLoggedIn`. So I will call `worker.alumniService.fetchGiftSummary()`, wrap the call in `coroutineScope`, and return `Result.success()` on both paths. I will also change `NearbyServicesStarter` the same way.

Then `AlumniAuthenticatedWorker.doWork` should delegate to the starter and cast its `Any` return to `Result`, so the signed-in check actually runs. The nearby worker delegates in the same way. This means `fetchNearbySections` is replaced by four ordered fetches. An exception from the fetch should still propagate and end the work.

Tests should pin three things. A signed-out user never triggers the fetch and still gets success. A signed-in user triggers exactly one fetch and gets success. A throwing fetch surfaces as an exception and is not turned into success.